Someone signed in through the sign-in server, but with no profile on the back end yet, is sent to the page where they choose a profile name. Continuing from that page does not give the account its profile, so onboarding cannot finish. Choosing the name should create the account's profile under that name and go on to the welcome page, with the back end then returning the user with that name and email.

In authenticate, when there is no third party or no auth data, the code calls the old REST updateProfileName through callRpc. It converts the returned user with UserConverter and saves it into userCache. That path assumes a profile already exists, and it only renames it. A sign-in-server account has no back-end profile, and GetUser answers no user (the ProfileNotFoundException case), so there is nothing to rename. What the back end offers for this is the GraphQL CompleteUser mutation, which makes the signed-in account's profile.

I am adding completeUser to the user store. It fails on any GraphQL error. In authenticate I call it through userRepository.userFlows. I wrap it in runCatching so the function still returns a Result, and I use rethrowIfCancelled so a coroutine cancellation is not swallowed as an ordinary failure. The user store is probably Flow-backed, so I leave the old userCache.saveUser step out of this branch, but that assumption needs a check. Once the REST call is gone, callRpc, UserConverter and UpdateProfileNameRequest are no longer used here. The third-party branches stay the same, and the KDoc needs rewording. The sign-in server test should go past the profile-name page. It types "Newbie", ticks the checkbox and presses continue, then expects WelcomeFragment. Finally it loads the user from the back end and asserts the email and the profile name "Newbie".